Push notification deep links need test coverage for where they land. A link is either a custom synchrony:// URI or an https web path. Each one should resolve to the right app section: blog article, blog, statements or marketplace. Blank, unknown, intent:// and other-scheme links should fall back to login. A blog article link must carry its article keyword. Without a test, a routing mistake would quietly send users to the wrong screen.

The Airship dispatcher (SynchronyAirshipDispatcher, built from the app context) turns a deep-link Uri into a section name through resolveDeepLinkSection. It builds the launch intent with createDeepLinkIntent. The background test class checks notification behaviour but has nothing that pins this mapping down, so I'm adding a j77 test next to the existing ones. One table-driven test seems better than a test per URI. The mapping is mainly string lookup, and a map of URI to expected section keeps all cases together. Passing the URI as the assertEquals message shows which entry failed.

The cases I want are these. A blog article path with a trailing keyword goes to "blog-article" and bare blog goes to "blog". Estatements maps to "statements". A bare synchrony://app host falls back to "login". An https path ending in mymobile-offers goes to "marketplace", while an unrecognised web path such as mymobile-atlocator falls back to "login". The intent:// and ftp:// schemes also give "login". For the article case I also check the intent itself. BLOG_ARTICLE_KEYWORD should hold "saving-tips", and DEEP_LINK_SECTION should be absent, which suggests articles are routed by keyword and not by section extra. I should still check that this matches what the dispatcher really does before relying on it. The test needs the Uri import, the dispatcher import, and assertNull, which may already be imported.